Village actions that no subsystem handles and no registered scene matches are simply dropped, and the call reports failure. Many of these are scenes that the scene controller knows how to start. The village should fall back to starting those scenes, with the owner naming the actor, so they actually play.

Today `ActionController.performAction` handles an owned action in two steps. First it asks the child named by the owner id. Then it routes "owner/action" through `arena.sceneRouter`. An unowned action tries the router first, then each child in turn. If all of these decline, it returns false. The comment in `init` says `SceneController` starts the other scenes, but nothing here calls it. So any scene that is not registered with the router is unreachable.

I'll keep one `SceneController` per arena and make it the last resort in both branches. For an owned action it gets called with the owner id as the actor. For an unowned action it gets called with null. I'm not wiring it into the router, because those scenes have no built scripts to register. The fallback has to come last, so existing subsystems and routed scenes still win. I still need to check that `SceneController(arena)` and `startScene(String?, String)` exist with that shape, and that `startScene` returns false for names it doesn't know. Tests should pin three things: an unowned unknown action reaches the controller, an owned action whose owner is missing still gets tried there, and a routed action never reaches it.